On the new friends screen, a slow answer from an earlier page load can still change the list after a newer load has started. The "is this answer still current" check sits only in one inline listener, so the handler that updates the list trusts whatever it receives. The list handler itself should drop answers from superseded loads, so a late reply never clears or appends stale requests.

Today `loadFriends` stores the page, bumps `loads` and captures the new value as `load`, then passes an anonymous `ResponseListener` to `FriendModel.instance.request`. Its `onSuccess` returns early when `load != loads` and otherwise calls `handleApplyList` with a null extra and code 200. `onError2` calls the handler with the error code and shows the message as a toast. `handleApplyList` ignores `extra` and only bails out when the code is not 200. So the staleness rule lives only in that listener, and any other route into the handler bypasses it.

I want the handler to own the rule. The caller passes the load's number as `extra`, and `handleApplyList` returns unless the code is 200 and `extra` equals `activity.loads`. That lets the request go through the shared event dispatch (kind 7) with the load number carried along, instead of keeping a one-off listener. Order matters: the code test comes first, so on a success `extra` must never be null or the equals call fails. `extra` has to arrive as a boxed int so that it equals the boxed `loads`. I still need to check whether the dispatch path shows the error toast the old `onError2` showed. A test should start two loads, answer the older one last, and confirm the list ignores it. It should also pin that page 1 replaces the data and later pages append.